The reward video adapter no longer compiles against the current ad SDK and listener APIs. The reward listener now lives in the app's listeners package, the config accessor on AdSdkManager was renamed, and the listener's error callback is named differently. The adapter has to build and handle reward-ad errors again.

RewardVideoAdapter2 imports RewardAdListener from the old top-level listener package. In showRewardVideo it reads the config through AdSdkManager.getInstance().getAdConfig(). Its anonymous listener overrides onError(int, String), and that override closes the dialog after the weight call. Those names have changed elsewhere. The listener interface now sits under app.listeners, the manager exposes getAdConfigModel(), and the error method on the listener is onRewardAdError. As it stands, the @Override on onError fails to compile, and if the annotation were dropped the dialog-dismiss path would never run on an error.

The fix is to follow the new names rather than add shims back into the other classes. I keep the body of the error handler as it is, so a failure still dismisses the dialog when there is one. The null check on the returned model also stays, since the renamed accessor can probably still return null. A test should check two things: a reward-ad error delivered through onRewardAdError closes the open dialog, and a null config model is still handled without a crash.